The start script's app launch under Robolectric duplicates the test helper's launch logic, and the two have drifted apart. The tests build LoadingActivity directly instead of the manifest's launcher activity, so they don't start the app the way a launcher does. Both should share one faithful launch path.

StartApp.start reads the launch intent for the package from the PackageManager, builds whatever activity that intent names, waits up to 60 seconds for the next started activity, then builds MainActivity and settles. The shared launchApp helper in the test utilities does almost the same thing, but it hardcodes LoadingActivity and passes only the notification extras as the intent. So the two paths disagree. If the manifest's launcher ever changes, the tests keep exercising the wrong entry point, and the start script keeps its own copy that needs separate upkeep. I'll move the manifest lookup into launchApp instead. It will merge any extras into the launch intent, and it will cast the class to a plain Activity class rather than LoadingActivity, because the name comes from the manifest.

StartApp then calls launchApp with the default locale's language. That call is not a no-op for the locale, since setDefault sets it to a locale of its language alone, which drops any country or variant. The cost is the timeout. launchApp waits with waitFor's default of 15 seconds rather than 60, so I'll probably need to check whether that is enough for a cold start. The existing tests should confirm that notification extras still reach LoadingActivity through the merged intent.